When the config fails to load, the error is only logged. Anything waiting on parsing completion, including the promo controller used by onEvent and onDayEvent and the futures returned by getFeature, never gets an answer. A load failure should reach those consumers as an error, so events fail quickly with a log line and feature futures complete exceptionally instead of hanging.

Right now, loadConfig's onError only calls mLogger.e, and the doc comment says a load error pushes nothing to mParsingCompletion. Everything downstream of mParsingCompletion therefore waits indefinitely after a failed load. That includes getPromoControllerWithLatch, which feeds onEvent and onDayEvent, and probably the onFeature stream behind getFeature. The fix at the source is to forward the throwable with mParsingCompletion.onError(e) and update the comment to match. The alternative of pushing false through onNext would only produce the "ModulesPipe broken" error for each getOutput mapping, and it would hide the real cause.

Once errors can flow, I route the controller stream in onEvent and onDayEvent through c() before subscribing, and I do the same with the observable passed to rx.c.a_2 in getFeature. What c() does exactly is unclear from this file. I expect it makes the terminal result, including the new error, reach each subscriber consistently instead of being lost or re-triggered, and I still need to confirm that. The existing onError callbacks already null-check e and only log, so dropped events stay harmless. A test should fail the manager's load and check three things: onEvent and onDayEvent hit their onError path, a getFeature future completes exceptionally with that throwable, and a successful load still delivers the controller and features as before.